When the payment response is not valid JSON, or cannot be parsed as an error payload, the failure handler throws and the exception escapes paymentResponse. The user gets no message, and the progress-dialog cleanup after it is skipped. The user should instead see a generic payment error dialog.

Right now paymentResponse tries to treat the response as a successful order and call HandlePaymentResponse. If that throws, it falls back to HandleFailureErrors(responseString). That method parses with Gson. Its own doc comment says that for non-JSON input, or when the parse throws or returns null, the exception leaves paymentResponse. So a second failure inside the catch block escapes the method. The progress-dialog check that follows never runs, and the user sees nothing useful.

I'll wrap the HandleFailureErrors call in its own try/catch. On failure I show a CustomAlertDialog with R.string.payment_error, the title "Error !", and the existing positiveListener, so it behaves like the other dialogs here. Guarding at the caller keeps HandleFailureErrors unchanged, and it covers any throw from it, not just a null parse. I'll also update that method's comment to describe the new handling. A test should feed non-JSON input and check that the generic dialog appears, that no exception propagates, and that the progress dialog is still dismissed.